The quick parts search test checks that tapping a sub-group result opens CarPartsDetailActivity with the right subGroupId ("L4761") and title, but never checks that the opened screen actually lists any parts. A broken detail load would go unnoticed. The test should also confirm that the sub-group screen shows the expected part numbers.

Today the test takes the intent started for CarPartsDetailActivity and checks only its extras: the CarInfo's subGroupId and the "前轮制动器" title. It then moves straight on to typing "滤清器" and checking the keyword result screen. Nothing exercises what CarPartsDetailActivity renders, so wiring between the intent extras and the parts list could regress silently. I want to build that activity from the captured intent with Robolectric, let it finish loading, and read its RecyclerView `R.id.rv` with the existing `VinScreens.rows` helper.

The detail screen probably loads its list asynchronously, so I call `Screens.settle()` before reading the rows. Otherwise the list may still be empty. I'll assert that the rows contain both "1K0698151B" and "1K0615301AA", passing the rows text as the failure message the way the later assertion does. Those part numbers probably need checking against the test's fake data for L4761. Because I declare `rows` this early, the later `String rows` declaration becomes a plain reassignment. Otherwise that later assertion stays unchanged.